The image loader's builder is being reworked so it no longer takes a type parameter. The banner view still builds it with a diamond. Banner images must keep loading exactly as now: rounded corners, with the banner background drawable as placeholder and error image.

In both places where this banner view loads an image, it creates the request with new IImageLoader.Builder<>(view, context, img). That covers the single banner image in mFrameLayout and each page image in setBannerViewData. It then chains setHasCorner(true), setPlaceHolder and setErrorHolder with R.drawable.filter_banner_bg, and passes the result to ImageLoader.loadImage. The builder is being reshaped as part of a wider cleanup of these helper APIs, and it probably no longer declares a type parameter. Once that lands, a diamond on a non-generic class does not compile.

The fix is to drop the diamond and construct the builder plainly, keeping the same constructor arguments and the same setter chain. I don't want to add an explicit type argument, or keep the builder generic just for this caller. Other call sites probably need the same edit, so a project-wide search for Builder<> is worth doing. A test, or a manual check, should confirm that the banner and each pager page still show rounded images. It should also confirm the placeholder and error drawable are unchanged, and that an empty img still hides the frame.